Two parameters in the CellCamApi Retrofit interface have misleading names. The one sent as the "platForm" field is called `phone`, and the one sent as "picIds" is called `identifies`. Their Javadoc repeats these names. Parameter names and docs should match what each value actually is, so readers and IDE hints aren't confused.

In the method that sends brand, loginId, deviceToken, platform and language, the parameter bound to `@Field("platForm")` is named `phone`, and the Javadoc says "@param phone 平台" (平台 means platform). In `deleteUploadRequestByPicIds`, the array bound to `@Field("picIds")` is named `identifies`, and its doc line says "@param identifies". Neither name describes the value. Anyone reading the signature or the IDE's parameter hints would think they pass a phone number or some generic identifiers.

The fix is just to rename `phone` to `platform` and `identifies` to `picIds`, updating the matching `@param` tags. Retrofit uses the `@Field` annotation values for the wire format, not the Java parameter names. So "platForm" and "picIds" stay exactly as they are, and the request body doesn't change. Java callers pass arguments by position, so no call sites need edits. No behavioral test is needed beyond confirming the project still compiles and the field keys are unchanged.